The surface-temperature solve in SnowPackModel builds an ElevationLapseFunction whose fields and setters are called base, rate and curve. They actually hold the interval in seconds, the previous surface temperature in Kelvin and the pack state. Those names mislead readers, so the code should say what each value is.

Right now the solver creates an ElevationLapseFunction in a local called li. It passes intervalSeconds through setBase, stateIn through setCurve and previousK through setRate. Then it hands li to RootFinder.findRoot over a bracket from B3 to Fr, which is widened when the two ends are equal. Inside, apply(lb) forwards to computeBoundaryFluxRate(base, lb, rate, curve). The only thing that explains the mapping is a comment in apply, so anyone reading either side has to match the names up in their head. That is how an argument ends up swapped.

I'll rename the fields and setters to intervalSeconds, previousSurfaceTempK and state, and rename apply's parameter to surfaceTempK. I'll also change the local here from li to function. This is a pure rename, so the argument order into computeBoundaryFluxRate and the bracket logic stay exactly as they are. The setters are package-private, so any other caller of setBase, setRate or setCurve still needs a search. An existing test of the solved temperature should pass unchanged.